The fields of SizedContentLambda have misleading names: fillColor, elevation, shape and border. The values they hold are the NavigationBar's container color, tonal elevation, window insets and content. shape is even typed WindowInsets. Rename them to match the parameters they are passed to, so readers stop misreading the forwarding.

SizedContentLambda stores a modifier, two Long colors, a Float, a WindowInsets, a ComposableLambda and changedFlags. In invoke it hands them straight to NavigationBar in that order. The names disagree with the types and with the parameters they fill. A field called shape holds WindowInsets, border holds the composable content, and elevation goes to the tonal elevation slot. Anyone reading this class would think a shape and border are involved, which is wrong. I'll rename the fields to containerColor, tonalElevation, windowInsets and content, the names of the NavigationBar parameters they feed. modifier, contentColor and changedFlags already fit.

This is a rename only. The order of arguments to NavigationBar and the changedFlags or 1 handling stay exactly as they are. I'm not reordering anything or changing any types. The same kind of cleanup is going into SwitchLambda and LabeledContentLambda. If any caller sets these properties by name, it needs a look. Any test should only confirm that NavigationBar gets the same values in the same positions as before.